The third battle of EventQuest00401, the sand worm at step 40, can't be won by playing it. The burrowed worm's bites and its quake work: the sections come out. After that, hitting a section does not give the reaction it should. The section should turn to its element and, on the next hit, sink. Instead the wrong actors react. The three sections never go, the head never comes out, and the quest stalls at this fight. The battle needs to play through to a win, and the event then needs to continue to its travel to the desert house.

The test that exists now only plays this battle to the point where the sections come out. It starts auto battle, waits for the hero's blow on the burrowed worm, and checks that the first section reaches phase 1. That was the earlier part of issue 55: the sections had no targets until the worm gave them elements, and a NullPointerException in SandWormSectionActor.reduceByDefense came from that. Past phase 1, the test does not check the fight.

The cause looks to be BattleScene.applyToTargets. Today it takes every target the selector picks and skips the source. Each of the others gets startBlink or stopBlink, depending on the start flag. The callers probably pass the actor the effect is aimed at as source. If so, the one actor that was hit is exactly the one left out, and everyone else on that side blinks. Blinking is also only a visual shake. A section's hit reaction has to go through its setVisible2 hook, because that is where it turns to its element (phase 2) and then sinks (phase 0). With only blinking, the sections never leave phase 1, the head never surfaces, and the result dialog never appears.

I'll turn the condition around. When there is a source, only that target reacts. With no source, every picked target reacts. Instead of blinking, each one gets setVisible2(start), so actors that override the hook react in their own way. For the others, start means they blink on after the reaction. Changing the callers to pass something else would spread the fix across many call sites. The doc comment can be made to say source is the aimed-at actor, so fixing the one method is the smaller change. Other actors that relied on the old blink now go through setVisible2. I still need to check that its default does what startBlink and stopBlink did for them.

The test becomes a full play-through using finger taps. It keeps the hero alive with a huge heal. It sets the three sections to level 1 so they are frail each time they come out, and gives the head 1 hp, so the loop stays short. On each turn it waits until the command menu is visible and the hero is not acting, or until a result dialog exists. It then picks the highest-numbered section that isTargetable, checking slots 2 down to 0. The last section goes first because the others take less damage while it stands. If no section is targetable, it picks the head. It taps attack, then the target's body. The loop is capped at 20 turns so a stuck battle fails instead of hanging.

After the loop, the test asserts a victory dialog with the close button visible and a dead head. Then it closes the dialog. It checks that activeEventCounterNew moves past 40, and taps through the event's text until quest 97 reaches progress 5, giving up after 600 tenths of a second. Finally it asserts that StageParameter's stageToLoad is DESERT_HOUSE. This covers the hit reaction itself and also the quest continuing after the battle.

The edge cases to watch are these. A section may sink between turns, so the test has to choose its target afresh every turn. The result dialog can arrive in the middle of the loop, which is why the loop condition checks for it. The wait for the command menu must allow for the battle ending in that same wait.